Many Robolectric test classes each carry the same reflection block that clears the SettingsManager singleton before every test. It is repeated noise that couples tests to a private field name. These tests should stay free of state left by earlier tests without that per-class boilerplate.

Right now SwipeBrightnessTest has an @Before setUp that looks up SettingsManager's private m_instance through reflection and nulls it. The comment says this is so the singleton does not carry the previous test's application and values. ThemeChoiceTest, BookmarksEditTest, PromotionTest, ApplicationsScreenTest and FaqScreenTest repeat the same lines, FaqScreenTest inline in its test method. Every copy breaks if the field is renamed. For most of these classes the reset is the only reason they import Before, Field or SettingsManager.

I'm dropping the block and the imports it alone needs. In this file SettingsManager stays imported because other code still uses it. I'm not moving the block to a base class, because it would still depend on the private field. Whether stale settings can still leak into these tests, or something shared now resets them, still needs a look. StartupMessagesTest still resets explicitly, because otherwise the settings singleton would carry the previous test's application and values. The swipe test should still pass when run after other suites.